In the camera screen's toolbar setup, white is written as the raw hex literal 0xFFFFFFFF every time an icon is tinted: the back-arrow navigation icon, the two flash on/off icons and the camera-switch icon. The literal is repeated in several places and does not read as "white" at a glance, which makes the code harder to scan and invites typos. I want these tints expressed with the platform's named white color so the intent is obvious. Nothing about appearance or behaviour should change: same icons, same white tint, same menu items.

Right now the toolbar setup builds every tinted icon by calling CommonUtils.getTintDrawable with ColorStateList.valueOf(0xFFFFFFFF). That covers the navigation icon from R.mipmap.ic_arrow_back, the flash pair stored in flashIcons[0] and flashIcons[1] (only when CameraChecker.isSupportFlashLight and cameraConfig.isFlashLight both hold), and the switch icon from R.mipmap.ic_camera_transform (only when CameraChecker.isHaveCameraFront and cameraConfig.isSwitchCamera both hold). The literal is correct, fully opaque white, but it is a magic number repeated four times. The title text already uses a named color through getResources().getColor(R.color.white), so the icon tints are the inconsistent part.

The fix is to use android.graphics.Color.WHITE, which is the same int as 0xFFFFFFFF. I also thought about reusing the R.color.white resource so the icons and the title come from one place. But that adds a getResources().getColor lookup for each icon, and the resource value could in theory differ from pure white, which would quietly change the icons. Color.WHITE keeps the exact current value and only improves readability, which is all I want here. Pulling the ColorStateList into a local variable would cut the repetition further, but swapping the constant is enough and keeps the edit small.

The only other thing needed is an import for android.graphics.Color next to the existing android.graphics imports. No signatures change, the conditions that decide which menu items get added stay exactly as they are, and the menu ids 0 and 1 and their click listeners are untouched. Because the value is identical, no edge case changes: the flash toggle still swaps between the same two drawables, and devices without a flash or front camera still get no extra item.

Testing is mainly about confirming nothing moved. A check could assert that the toolbar's navigation icon and the menu item icons are tinted with 0xFFFFFFFF, the same value as before, and that the flash and switch items still appear only under their existing conditions. A quick visual look at the camera toolbar should show white icons as before.